The toolbar in ChartScreen that shows while the chart loads gets its enter and exit animations from an opaque helper, q_2 in package b0, whose behaviour is unclear. We want a plain fade in and fade out using the standard Compose animation APIs, so the loading toolbar's transition is readable and maintainable.

Right now ChartScreen wraps showToolbar in an AnimatedVisibility keyed on isLoading, and passes q_2.a() as enter and q_2.b() as exit. Nothing at the call site says what those animations are. A reader has to dig into b0.q_2, and the dependency ties this screen to a helper with an unclear name. I want the intent visible where it's used.

I'll switch to the standard fadeIn() and fadeOut() from androidx.compose.animation with their default parameters, and drop the b0.q_2 import. I'm assuming q_2 probably wraps a fade. I still need to check whether it set a custom duration or easing, because if it did, the defaults would change the visible timing. If nothing else uses q_2, it can probably be removed, so I need to search for other callers. The toolbar's modifier and the isLoading condition stay the same. A UI test should confirm that the toolbar appears while isLoading is true and disappears after the fade when isLoading turns false.